When a saved session is restored, the background music's saved start position does not take effect. The player seeks there, but the BGM clip stays where it was on its track, so playback and export do not match what was saved. After restore, the clip should sit at the saved start, and the restore code should still compile against the renamed editor state.

Today `RestoreCoroutine` stores the loaded entity as `source` in the state. When `resumePosition > 0` and there is no loop, it clamps the position to between 0 and `duration - clipLength`. It then writes `clipStart`/`clipEnd` and calls `trackInfo.player.seek(trackInfo.track, 1000L * min)`. That call only moves the playhead. The clip's placement on the timeline never changes, which is the cause of the problem. The editor service now reads the start as `currentState().bgmPosition` and places clips with `track.moveClip(clip, us)`. So I rename the state fields to `mainAudio` and `bgmPosition`, and I replace the seek with `trackInfo.track.moveClip(trackInfo.clip, 1000L * min)`. The value stays in microseconds, the same scaling `updateClip` uses.

Several things stay as they are. The clamping stays. `clipDirty` is set only when `min` differs from the current `bgmPosition`. The null check on `trackInfo` stays, and nothing happens when `clipLength <= 0`. The loop branch still goes through `service.updateClip`. A test should check three things after a restore: the clip's timeline start equals the clamped position times 1000, `clipEnd - bgmPosition` keeps its length, and a restore that lands on the current position leaves `clipDirty` unset.